The clock UI tests work out where the hour hand points by hand, in two places. Each copies the hour/minute arithmetic of the clock's own drag handling. If the clock's reckoning changes, the tests quietly aim at the wrong spot. The tests should take the hour-hand angle from the same source the clock uses.

Right now `drag` and `moveTo` each compute `((hour * 60 + minute) % 720) / 2.0` to find the hour hand's angle. They then add an offset and pass the result to `moveFinger`. That formula duplicates what `ClockView` does when it turns a drag into a time. If `ClockView.minutesFromStartOfDay` ever counts differently, the tests would drift from the view while still looking plausible. I'll add a small private `hourHand(time)` helper that calls `ClockView.minutesFromStartOfDay(time) % 720 / 2.0`, and use it in both places. That way there is one definition, and it is tied to the view's own notion of minutes. `drag` still takes the current time, passed through `LocalDateTime.now()`.

The half-degree nudge in `moveTo` stays as it is. It still picks the side by whether the angle lies strictly between 90 and 270, because the helper returns the same value as before. No behaviour should change, so the existing clock tests passing unchanged is the check. I'll want to confirm that `minutesFromStartOfDay` is reachable from the test and returns hour*60+minute.